The card detail fragment depends on a card object that lives only in a field set by its factory method. When Android destroys and recreates the fragment, for example after process death, that field is empty and the screen crashes on open. The fragment should survive recreation and still show the same card.

Today newInstance stores the JihuanKaList.DataBean only in the jdkdate field and attaches an empty arguments Bundle. The doc comment says onCreateView and onViewCreated read jdkdate without checks. The framework keeps a fragment's arguments across recreation, but it builds the new instance through the no-arg constructor, which leaves jdkdate null. So the card has to travel in the arguments. I am not relying on DataBean being Parcelable or Serializable. Instead I serialize it with JSON.toJSONString into a string argument under the key "jdkdate". The project already uses JSON to parse objects, so parseObject can turn it back into a DataBean.

In onCreateView I restore the card only when jdkdate is null. A freshly created instance keeps using the live object it was given. The restore happens before inflation and before anything reads the field, which also covers onViewCreated. The comment should now say the card is held in both places. A test should recreate the fragment from its arguments alone and check that a non-null card with the same values is restored.